When a page holds two ruled tables stacked one above the other, and neither has rules down its sides, they are not converted correctly. Each table should come out as its own table with the right rows and cells. Side edges should be inferred from that table's own rows, not from rows that belong to other tables on the page.

In refineTable, after snapToColumns, addEdgeLines is called with the whole rowsy array whenever hasSplitShapes is false. Its own comment says it works on the first and last entries of rowsy and not on t's startRow and endRow. The edge lines for one table are therefore computed from the page's first and last row y values. With two side-less tables stacked, those synthetic side lines probably run from the top of the first table to the bottom of the second. That merges the tables or corrupts the cells. The yArray built right after already uses the span from t.startRow to t.endRow.

I could pass start and end indices into addEdgeLines. Passing Arrays.copyOfRange(rowsy, t.startRow, t.endRow) is simpler and matches the yArray span, so addEdgeLines itself stays unchanged. I will rewrite its comment to say that rowsy is the table's own rows. I still need to check whether t.endRow could ever equal t.startRow, which would give an empty copy. The test should draw two three-row, three-column side-less tables and check the total counts of tables, rows and cells.